The petrol right-click procedure uses the placeholder names x_thingo, y_thingo and z_thingo for the step from the clicked block toward the clicked face. That step decides where the fuel puddle is placed. The names say nothing about what the values mean, so anyone who reads the placement and facing logic has to work it out from the direction checks. The fuel puddle neighbour-change procedure has the same problem with a boolean called thingo. I want these variables to have descriptive names so the puddle code is easy to follow. Behaviour must not change at all.

The procedure reads x, y, z and world from the dependencies map. It starts three doubles at zero, then sets them to a unit step for each EnumFacing value: UP gives y plus one, DOWN gives y minus one, NORTH gives z minus one, SOUTH gives z plus one, WEST gives x minus one, and EAST gives x plus one. Those three values are added to the clicked coordinates in several places. The procedure checks that the target block is air and that the clicked block is not already a fuel puddle. It then places the puddle with flag 3, reads the placed state back, and sets its "facing" property to the direction. Every one of those places spells out x_thingo, y_thingo and z_thingo, so the meaning of the value has to be rebuilt at each use.

There is no functional fault here. The need is readability. The values are offsets toward the clicked face, so I am renaming them x_offset, y_offset and z_offset. I considered bigger clean-ups that the code invites: using the direction's own offset instead of six if-blocks, or computing the target BlockPos once instead of building it four times. I am not doing either here. Each would change the structure of generated-looking procedure code, and I only want to remove the confusing names without touching the logic. A plain rename carries no behavioural risk. The int casts, the air check, the puddle-against-puddle guard and the facing loop all stay exactly as they are.

The other procedure that changes together with this one, the fuel puddle neighbour-change check, has the boolean thingo. It is set when the block opposite the puddle's facing is air or another puddle. I am renaming it to detached. Its final test currently casts the value, (boolean) (thingo), and that cast does nothing on a boolean, so it becomes simply if (detached). The six checks and the flag-3 removal to air stay as they are.

For edge cases I only need every use renamed consistently. The variables are local, so nothing outside these methods refers to them. A missed use would fail to compile rather than behave differently. The existing comments already describe offsets and attachment, and they now match the names. It is probably worth a quick search of the other procedures for similar placeholder names, but I am limiting this work to these two.

A test should confirm that behaviour is unchanged. Right-clicking each of the six faces should place a puddle in the neighbouring air block with facing equal to the clicked face. No puddle should appear when the target is not air or when the clicked block is a puddle. In the neighbour-change procedure, a puddle whose supporting block is air or another puddle should be removed for each facing, and a supported puddle should remain.